The data-binding classes in app.binding hard-code numeric resource IDs, both for view IDs in the static viewIdMap tables and for drawables and colors. These integers break whenever resources are renumbered and say nothing to a reader. They should refer to the named resources instead.

In OptionItemBinding the static block fills viewIdMap with three raw integers mapped to slots 10, 11 and 12. The selected-state background passes 2131230869 or 2131230918 to AppCompatResources.getDrawable. Those values are tied to one particular resource build, so adding or removing any resource can quietly point them at the wrong view or drawable. I will import com.garnonix.c3po.R and use R.id.barrier, R.id.titleView_form_binding2 and R.id.second for the map. The drawables become R.drawable.bg_option_selected and R.drawable.bg_option_unselected, chosen by the same selected flag.

This is a mechanical swap. The slot numbers, the selected ternary and the containerVisibility logic stay exactly as they are. The other binding classes in the package get the same treatment, with an R import and named ids, drawables and colors. Before that I need to confirm that each named resource actually exists and that, in the current build, it resolves to the integer it replaces. That holds for the ids shared across classes too, such as titleView_form_binding2, which FormBinding2 also uses. A test should inflate the option item in both selected states and check that the expected background is applied and that the mapped views bind to the correct slots.